The loading view and many other SDK components run their coroutines on a background I/O scope, but much of that work touches views, dialogs, ads and JS callbacks. Those components should run their coroutines on the main thread by default, to avoid off-thread UI access.

In MakerLoadingView, the scope is built with ThemisSdkUtils.createIoScope() in two places. One is the constructor, so setLoadingState works before the first attach. The other is the attach path, which replaces a scope that was cancelled on detach and keeps one that is still active. Coroutines launched there update the icon and other child views, so doing that on an I/O dispatcher is wrong. I switch both spots to a main-dispatcher scope from ThemisSdkUtils. Changing only the constructor would leave a re-attached view on the I/O dispatcher again.

The same swap goes through the ads, dialogs, launch modes, heartbeat, share and Wx* bridge objects. Any blocking work inside those scopes now has to move off main explicitly, for example with withContext, and each call site still needs a look. The LeaderboardManager comment still says "IO scope" and should be corrected. A test should check that a job started via setLoadingState runs on the main looper, both before the first attach and after a detach/re-attach cycle.